When a page of posts fails to load in the post list screen (and its sibling html, video and wallpaper screens), the app retries at once, forever, with no delay. That hammers the server and drains the battery while offline, and the spinner never stops. Also, after about 19 bottom-of-list loads, scrolling stops loading more, even after a pull-to-refresh. A slow reply from before a refresh can land in the fresh list. A failed load should stop, tell the user, and let the next scroll or refresh try again. Refresh should start the list over completely.

Today loadPost builds a Retrofit call for the "text" post type at the current page and enqueues it. onFailure does nothing but call loadPost again, so a dead network turns into a tight loop of requests with no end. The shimmer, load-more bar and refresh spinner stay up the whole time. The scroll listener bumps count on every exact bottom hit and only loads while count is below 20 and loading is true. The refresh handler clears the list and resets page and loading, but never count. So once the limit is hit, refresh cannot bring scroll loading back. There is also no link between a reply and the request that is current. A page-3 reply that arrives after a refresh gets handled as if it belonged to the new list.

My plan is to keep the newest call in a field, postCall, set in the same place where the call is built. Both callbacks return early when their call is not that field. That lets a stale reply or failure be ignored with no flags to track. I considered cancelling the old call on refresh, and that is also reasonable. But a cancelled call still reaches onFailure, so the identity check would be needed anyway, and it alone covers both cases. On failure I set loading back to true so the next bottom hit or a refresh can ask again. I hide the shimmer and load-more bar, stop the refresh spinner, and show a short toast with R.string.something_went_wrong, which needs the R import. I am not adding an automatic retry with backoff; the user's own gesture is the retry. The refresh handler also sets count to 0, and the comment about count is updated to say it resets on refresh.

In onResponse I also hide layoutLoadMore and layoutNoInternet. The load-more bar was otherwise left showing after a scroll load, and a no-internet layout from an earlier state should go away once data arrives. One edge case is that an early return leaves loading as it is. That is fine, because the newer call will set it when it finishes. The same fix belongs in the html, video and wallpaper fragments, which share this pattern. I should check that something_went_wrong exists in the string resources.

Tests should cover four things. First, a failing call makes exactly one request and leaves loading true. Second, a refresh resets count so scroll loading works again. Third, a reply to a call made before a refresh does not touch the list or views. Fourth, a successful scroll load hides the load-more bar.